The message list fragment is hard to read and maintain because it calls the event bus, the fragment state check and a couple of helpers through short, unclear names such as `c()`, `j`, `o`, `f` and `k2()`. Other screens are moving to the standard, descriptive API names. This fragment should do the same so it reads consistently with them. Registration, posting, the login guard and adapter setup must behave exactly as they do today.

Right now the fragment gets the bus with `EventBus.c()`, subscribes in `setupEvents` with `j(this)`, unsubscribes in teardown with `o(this)`, and, after `requestLoad()`, posts a `LoadFlag` with `f(...)`, which this fragment also receives in `refreshItems`. Elsewhere it reads `pageId` for the contacts exposure report, calls `setDefaultProvider` on the `ProviderRegistry`, and guards `LoginLauncher.startLikeLoginIfOnline` with `k2()`. The bus names and `k2()` do not say what they do. I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, which matches the calls the other activities and `SyncManager` are adopting. `k2()` becomes `isAdded`, which is probably what that check meant. `setDefaultProvider(...)` becomes the Kotlin property assignment `defaultProvider = ...`, and the page id is read through `getPageId()`. I'm renaming in place rather than adding wrappers, because the goal is readability with no change in behaviour.

The main risk is a mismatch in meaning. If `k2()` did not mean "attached to an activity", the login launch would change, so I still need to confirm that. I also need to confirm that `getPageId()` returns the same value `pageId` did. Register and unregister still have to stay paired: one in `setupEvents`, the other alongside the looper quit and `permanentMessageView?.release()`. A test should check that the fragment receives a posted `LoadFlag` while it is active and stops receiving it after teardown. It should also check that the contacts exposure is reported only once, and that the like-login launch happens only when the fragment is added.